When a successful upload removes the rows that were sent from the local dump table, the code opens a new database helper for every tag in the response loop. It should use a single helper for the whole cleanup. Large batches then stop churning through helper objects, and the behaviour stays the same.

Right now, once the server replies with "Data saved successfully" and code "res0000", and the data came from local storage (savedLocally), the loop walks jsonArray. For each entry it builds a new DBHelper(getBaseContext()) and calls deleteAssetOrTagstr on "DUMP_DATATRAP" with that entry's TAG_ID. Every iteration creates a fresh helper, so a large batch makes as many helpers as there are rows. I plan to create one DBHelper before the loop and reuse it for every delete. After that, setSaveLocallyButtonLabel still runs as before.

I am not going to restructure deleteAssetOrTagstr into a batch delete. That would mean changing the helper's API, and I would need to check how it manages its connection. Reusing the instance is enough here. An empty array should still cause no deletes. A test should check that every sent TAG_ID is gone from DUMP_DATATRAP afterwards and that rows not in the batch are left alone.